The order detail screen compares order states against bare numbers: 0 for a not-yet-started order, 99 for a finished one, and 14 set after the dealer's final confirmation. Order_Activity's state text does the same with 99. Nobody reading these checks can tell what state they mean. They can also quietly drift from the state definitions the rest of the app uses. I want these checks expressed in terms of the named order states so they stay readable and in step with the shared definitions. Behaviour should not change.

Right now OrderDetail_Activity decides several things from literal state values. The order subsidy field becomes editable (blue text, the "can modify" hint, a click handler) only when state is 0. The dealer (utype 0) can edit the selling price only when state is 0. A utype 1 user sees "询 底 价" only at state 0. The main button reads "交易结束" at state 99. In the update flow, the dealer branch assigns 14 to currentOrder.state before sending the update. Order_Activity's getStateDes also hard-codes 99 for "交易结束". ORDER_S already holds the state text arrays the code indexes by state. It is the natural home for these values, so I mean to refer to ORDER_S.TEMP, ORDER_S.END and ORDER_S.EVA instead of the numbers.

I prefer named constants on ORDER_S to local private constants in each activity. Local copies would just move the duplication around. The point is one place that defines what 0, 99 and 14 mean. If ORDER_S lacks these fields, I add them there with exactly those values, and the two activities must use the same names. I still need to check whether other screens, adapters or network handlers compare against the same literals. They belong in the same sweep, but this pass covers only these two activities.

This is meant to be a pure rename, so correctness depends on the constants equalling the old literals: TEMP is 0, END is 99, EVA is 14. A test should confirm that mapping, and that getStateDes still returns "交易结束" for the end state. It should also return nothing for states outside the text tables, and the correct text for in-range states.